Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. In SocietyMessagePresenter, for example, the messages about deleted works or shares are shown this way. Whoever reads these calls has to know that 0 means a short toast. The number also hides the intent, and reviewers cannot tell a deliberate short duration from an accidental value. The calls should state their duration by its named Android meaning so the code reads clearly. Behaviour must stay exactly as it is today: each message keeps the same text, the same conditions and the same short display time.

In this presenter, openContributionRank, the share-opening method and openWorksInfo each show a toast and do not launch a page under certain conditions. In openContributionRank the condition is a work status of 4. In the share-opening method it is a comment status of 0 or a share status of 0. In openWorksInfo it is a comment status or work status of 4. Each of these calls passes 0 as the last argument to ToastUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. Nothing is broken; the need is readability and consistency.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a constant of our own or a showShortToast wrapper in ToastUtils. The platform constant is the one readers already know, though, and it needs no change to the utility's signature. It also keeps the call sites next to the Android API that the third argument probably feeds into. Because Toast.LENGTH_SHORT equals 0, this changes nothing at runtime. The string resources, the status checks, the statistics logging and the launch calls all stay the same.

The same literal appears in many other places, including RoomShareHandler, ChatShareController, ResetPwdHandler, SpaceInfoCallback, InputClickListener, the privacy handlers, RegisterInfoClickListener, WeixinLoginListener and VerifyCodeActivity. I will change them together so the codebase stays consistent, and each file needs the Toast import. Some may already import it; RoomShareHandler's imports need a look. There is little to test beyond compilation. A test could confirm that each of these toast paths still calls showToast with the same resource string and a short duration under the same conditions.